If the photo editor screen is recreated while the camera is capturing (for example after a rotation, or when the system reclaims it in the background), the photo is lost. The recreated screen opens the camera or the picker again, and the returning capture has no path to crop. A photo the user just took should survive the editor being recreated and go on to cropping as usual.

Right now ActivityGallery's onCreate decides from the static ActivityCamera.GALLERY flag whether to launch the picker or the camera, and it does this unconditionally. The camera writes to mCurrentPhotoPath, which is an instance field. On recreation the field is gone and onCreate fires a fresh capture or pick. When the original capture result arrives with request code 13 (IMAGE_CAPTURE), the new instance has no path to hand to UCrop. The fix is to save mCurrentPhotoPath in onSaveInstanceState while no image has been shown yet (selImage is null), then restore it in onCreate and skip relaunching. I prefer this to keeping the path in a static like savefileName or imagePath, because statics are exactly what drift between instances. For the same reason seekBar moves off static, so a recreated instance does not touch the old view. The editor also needs an onDestroy that destroys adView, so the discarded instance is cleaned up.

The test builds the editor from home via the camera button, then takes the captured intent's EXTRA_OUTPUT and recreates the controller. It then checks two things. First, the only started activity is the restart itself, with request code -1, and there is no second capture. Second, after onActivityResult(13, RESULT_OK, null), the crop's EXTRA_INPUT_URI points to the same file as the original capture's EXTRA_OUTPUT.